Several chat test classes each carry their own copy of the same two pieces of boilerplate. One records the "newMsg" bodies a peer socket receives. The other lays a RecyclerView out on a phone-sized screen and finds a view by id in its rows. These copies should live once in the shared test base, so every test can use the same helpers and a fix needs to be made in only one place.

Right now RedPacketTest builds its own CopyOnWriteArrayList and registers a "newMsg" listener on peer that appends args[0]. It also keeps a private static row(RecyclerView, int) that measures the list at 720 by 1280 exactly, lays it out, and returns the view with the given id from the first child that has one, or null. MessageActionsTest has the same row method and the same listener pattern, and ChatActivityTest repeats the listener setup in several tests. All of these classes already extend ChatTestBase, so the natural home is there. I'll add a protected static newMessages(Socket) that returns the collecting list, and a protected row there too. I'll also split the layout step into its own layOut(RecyclerView), since tests probably need rows bound without looking anything up.

In this class, peerGot becomes newMessages(peer) and the private row goes away. Existing calls then resolve to the inherited one, which behaves the same. Imports that are no longer used, such as CopyOnWriteArrayList, View and RecyclerView, probably need a look. No new test is needed: the existing red-packet test should still see the packet arrive in peerGot.